The shared helper for opening web pages is becoming an extension on Context, and ExpandedCTA still calls it the old static way, so the gift bottom sheet needs to follow. Tests in the app module also cannot set or read the sheet's globalId, subtitle, buttonText or daysToBirthday, so gift-button behaviour can't be checked directly. The sheet should open gift pages and log "Give_a_Gift" exactly as today, and those four fields should be reachable from inside the module.

ExpandedCTA imports the Helpers class and calls Helpers.launchWebPage(it, ctaType!!, globalId, url) inside context?.let in two click branches. The birthday-style gift branch runs only when url is non-empty, ctaType is set and globalId is non-null. GIFT_CHRISTMAS drops the globalId check and passes it through possibly null. Both branches log "Give_a_Gift" and return from the listener. Helpers is moving to Context extensions, as versionNumber and buildNumber already are elsewhere. So I import Helpers.Companion.launchWebPage and write it.launchWebPage(ctaType!!, globalId, url). The arguments and their order stay the same, so behaviour shouldn't change. I should still check that the extension's globalId parameter is nullable, or the Christmas branch won't compile.

The class comment says globalId and daysToBirthday are not stored in arguments and only their setters assign them, so after recreation they fall back to null and -1. That state is hard to check from outside. I'll make globalId, subtitle, buttonText and daysToBirthday internal rather than adding test-only accessors. That keeps them out of other modules but lets same-module tests and callers read them. title, url, ctaType and the rest stay private. This doesn't fix the recreation reset. It only makes the fields visible.

Other Helpers call sites across the module need the same extension form, probably already in progress alongside this. A test should pin down three things. The gift branch doesn't launch when globalId is null. The Christmas branch does launch with a null globalId. Both log "Give_a_Gift" once when the context is attached and skip everything when it isn't. It should also confirm daysToBirthday reads -1 until something assigns it.